The message dialog does not build against the standard support-library dialog API now that its base alert dialog extends the regular DialogFragment. It still overrides a no-argument onCreateDialog and uses unclear accessors for arguments, activity, context and dismissal. It should use the regular API and keep the same layout, results and dismissal.

Today MessageDialogFragment overrides a parameterless onCreateDialog. It reads its arguments from the field q_2, builds the AlertDialog.Builder from i(), and inflates dialog_temp through a LayoutInflater taken from h(). After delivering a result, both buildResultIntent and onPositiveClick call dismissDialog(false). What these short names mean is unclear, and they no longer match the parent. AlertDialogFragment now extends DialogFragment and overrides onCreateDialog(Bundle savedInstanceState), so the subclass's override must take the same signature or it will not compile. The fix is to use the standard calls: getArguments(), getActivity() for the builder, getContext() for the inflater, and dismiss() after deliverResult.

Adding a shim in the base class that keeps the old names would also work, but it would preserve the unclear API the rest of the change is moving away from. I keep the behaviour the same otherwise. Results still go through deliverResult with -2 for the negative path and Activity.RESULT_OK for the positive one. I still need to check that dismiss() behaves like the old dismissDialog(false), probably a normal dismiss and not one that allows state loss. A test should confirm that the dialog inflates with the values from its arguments bundle, and that each button delivers its result code and intent and then closes the dialog.